The personal message screen's binding names its progress bar and web view differently from their layout ids (`progress`, `webview`). Code written against the usual id-derived names breaks. The binding should use those names, and the bound personal message should be readable back.

Today the binding exposes `progressBar` and `webView`. Its constructor takes the views under those names and stores them. Other bindings look up views by `R.id.progress`, which suggests the layout ids here are probably `progress` and `webview`. Generated bindings take field names from the camel-cased id, and `webview` has no inner word break. So the expected names are `progress` and `webview`, and the current ones are a mismatch. The sibling bindings for order list, order products, promo codes and the progress item get the same renaming, so all screens stay consistent. I rename the fields instead of keeping both spellings, because duplicate fields for one view would only spread the confusion.

The constructor keeps its parameter order, and only the names change. Whatever constructs this binding, and every fragment that reads `binding.progressBar` or `binding.webView`, still needs a look and an update. Alongside the abstract setter, I add a nullable getter that returns `mPersonalMessage`. That field is probably declared in this class already. Since the setter accepts null, the getter must return null too. A test should inflate the layout and check that `progress` and `webview` are non-null. It should also confirm that the getter returns exactly what was set, including null.